The header drawing routine in the trend table takes four bare integer parameters named paramInt1 to paramInt4. Nobody reading it can tell what each one means without tracing the arithmetic: which is the band's top edge, which is the available width, which is the row height. The existing comment even has to explain that paramInt2 is the top. I want the parameters to have meaningful names so the centring, the text-shrinking loop and the icon touch area can be read at a glance. Drawing output and touch behaviour must stay exactly the same.

Right now drawHeader centres the price text in a band two rows high. Its baseline j is (rowGap + paramInt4) * 2 + paramInt2 minus half the leftover space after the font height. It shrinks the text size while the measured width plus 30 exceeds paramInt3. It draws the arrow icon at (paramInt3 + f - 30) / 2 and builds iconRect spanning that same two-row band from paramInt2. Reading those uses, paramInt2 is the band's top, paramInt3 is the width the text and icon must fit in, and paramInt4 is the row height that gets added to rowGap. paramInt1 is not used anywhere in the body I am touching. The caller probably passes a row position, so I will call it rowY. I still need to check the rest of the method and the callers to confirm that.

The fix is purely a rename to rowY, top, width and rowHeight, plus rewording the comment so it says "starting at top" instead of naming a parameter. I could add local variables with good names and leave the signature alone. But that just adds aliases and keeps the confusing names visible in the signature. Renaming the parameters themselves changes nothing for callers, since Java binds arguments by position. paramb, the painter argument, I leave as it is to keep this change narrow.

Every expression has to keep the same operator order and constants: the 30-pixel icon allowance, the strict less-than exit in the shrink loop, and the start size of 32. That way the rendered header and the iconRect bounds come out identical. The one risk is a missed occurrence, and the compiler would catch that as an unresolved name. A test, if I write one, should pin iconRect's four coordinates and the drawn text position for a fixed width and row height, both before and after the rename. It should also cover a width narrow enough to make the shrink loop run.